The cloud-disk popup menu class does not compile. It refers to the file-type filter categories and to its own item-click and dismiss listener types through `$`-joined names that match no type declared in source, so every screen that opens this menu, or reacts to its taps and dismissal, is blocked. The menu should build and behave as intended. It should list the seven filter categories (all, image, document, video, audio, app, other) and tell a registered listener which item was tapped and when the menu closed. Callers need to be able to implement `IPopupwindowItemClickListener` and `PopupWindowDismissListener` under those names.

Right now MyPopupMenu imports `com.baidu.router.model.netdisk.FileWrapper$FilterType` and declares its two listener fields, and the parameters of `setPopupWindowDismissListener` and `setPopupwindowItemClickListener`, as `MyPopupMenu$IPopupwindowItemClickListener` and `MyPopupMenu$PopupWindowDismissListener`. A `$` is legal in a Java identifier. But nothing in source declares a top-level type with those names, so the compiler cannot resolve them. It is unclear why the names were written that way. The result is that the filter setup, the fields and both setters all fail to compile.

For the filter categories, the clean fix is to import `FileWrapper` itself and write `FileWrapper.FilterType.EAllFiles` and so on for each of the seven `addItem` calls. The `ordinal()` values passed as item ids stay exactly as they are, so the id-to-category mapping does not move. `FilterType` is probably a nested enum of `FileWrapper`, and the qualified form relies on that. I should still confirm that it is nested and that all seven constants exist. For the listeners, I could create two separate top-level interface files. But the `MyPopupMenu.`-qualified names that callers would naturally write point to nested types, and these interfaces only make sense alongside this menu. So I will declare them as public static nested interfaces at the end of the class. I will also change the field and setter types to `MyPopupMenu.IPopupwindowItemClickListener` and `MyPopupMenu.PopupWindowDismissListener`.

The interface signatures need to match how the menu calls them. `onPopupwindowItemClicked(View view, long id, int index)` carries the tapped view, the item id (the filter ordinal) and its position. `onPopupWindowDismissed()` takes nothing. I need to check that the places in this class that call the listeners use these exact names and argument orders. I also need to check that `android.view.View` is already imported, since the new signature uses it. The `selectedItem` field and the show and refresh paths stay untouched.

Anything else in the project that implements or refers to these listeners through the `$` spelling will have the same compile problem. That needs a look, probably in the cloud-disk activity that hosts the menu. Other `$`-style references exist elsewhere too, for example `AbstractRouterDialogFragment$OnDismissListener` in UIProcessCommonError. Those belong to other files and are not my concern here, but the same pattern may need fixing there separately.

A test should build the menu under Robolectric and check that it holds seven items. Each item id should equal the matching `FileWrapper.FilterType` ordinal, in order from all files to other. A test should also register a click listener and simulate a tap, then assert that `onPopupwindowItemClicked` receives the expected id and index. Finally, it should register a dismiss listener, dismiss the popup, and assert that `onPopupWindowDismissed` fires once. Cases where no listener is set are worth a check too, so that tapping or dismissing does not throw.